The company deep link parser calls router methods whose names no longer match the router's navigation API. Opening a company's listing for a category, or the plain company screen, should go through the router's current intent-named entry points. That way deep links keep resolving consistently with the other route handlers.

Today, when a category id is present, the parser builds `ListingFilters` from that category. It also builds a `CompanyListingContext` for the company and calls `router.navigateToListing`. Otherwise it calls `router.navigateToCompany` with the company id and the push flag. The router's methods are being renamed across all route handlers to describe what they open. Other handlers move to `openSearchResults`, `openCompanyScreen`, `openOrderDetails` and similar names. This file has to follow or it will no longer compile against the router.

I am only renaming the two calls: `openSearchResults` for the category listing and `openCompanyScreen` for the company. The arguments stay exactly as they are, including the default-argument call with 27 and the context built with 2. Behaviour should be unchanged. The other deep-link classes and the router itself probably need the same treatment, and any remaining callers of the old names still need a look. A test should check that a link with a category reaches `openSearchResults` with that category filter and the company context. It should also check that a link without one reaches `openCompanyScreen` with the push flag unchanged.